The JSON model classes in the update package, TagJson among them, do their null checks and field comparisons through an import named b.d.b.g, whose methods g.a and g.b say nothing about what they do. These calls should go through the standard Kotlin runtime helpers instead, so the classes read clearly and stay in step with the Kotlin runtime the project uses.

Right now TagJson calls g.b(tagName, "tagName") in both its constructor and copy to reject a null tagName. Its equals compares tagName with g.a. The meaning of these two calls is unclear from their names, though the call sites suggest a parameter null check and a null-tolerant equality. The same pattern runs through the sibling model classes ImageJson, CategoryRefJson, EdgeJson, ShareContextJson and RoutingWebserviceResponse. So I mean to swap the import for kotlin.jvm.internal.Intrinsics in every one of them, not only TagJson. Otherwise the package ends up depending on two helpers. I will also check the remaining model files in the package for any g usage left.

For TagJson I use Intrinsics.checkParameterIsNotNull in place of g.b and Intrinsics.areEqual in place of g.a. The reference check in equals stays, and so does the rest of the method. A test should pin down three things: constructing or copying with a null tagName still throws, equals still holds for equal names, and equals still fails for different names or a non-TagJson argument.